The provider factories check for null module results through an opaque helper, se.F, so it is hard to see that this is a null check with a message. The check should read clearly by intent in every factory, while keeping the same behaviour and message.

Each factory, DocumentSourceFactory included, wraps the module's provides-method result in se.F together with the message "Cannot return null from a non-@Nullable @Provides method". In DocumentSourceFactory this happens in two places: the instance method provideSource, which gets its CompleteDocumentSource from sourceProvider, and the static provideDocumentSource. The name se.F says nothing about what it does. A reader has to open it, or trust a comment, to learn that it rejects null. One factory even carries a comment that mentions se.F by name to explain it.

I am pointing these call sites at Checks.checkNotNull from the core package, and I pass the same value and message. That makes the intent obvious at the call. I am not inlining a manual null test into every factory, because that would repeat the same code in many places. The change has to reach every factory that imports app.core.se, not just this one, and any comment that still names se.F should be looked at again. I still need to confirm that checkNotNull throws the same kind of exception as se.F and returns its argument. A test should check that a null from the module still throws with that exact message and that a non-null result comes back unchanged.